The fragments bind their views through different helpers. PurchaseFragment and SettingsFragment look up child views through `AdCounter.findOptionalView`. GuideFragment uses `ViewUtils.findChildViewById`. FlashlightFragment already uses `ViewLookup.findChildViewById`. A view-binding lookup has nothing to do with ad counting, and the split makes the binding code harder to read and keep consistent. I want all fragments to use the single shared child-view lookup. The usual nested null-check behaviour must stay: a missing view reports the first absent ID. I also want redundant `Typeface` casts on injected providers dropped.

In PurchaseFragment's view setup, the binding is built from a chain of nested null checks. Before each lookup, `id` is set to the resource being searched: `bt_purchase`, `iv_banner`, the two check marks, `tv_new_sounds`, `tv_remove_ads`, and the two upgrade text views. Each lookup currently goes through `AdCounter.findOptionalView(id, view)`. Only when every one is non-null is a `PurchaseFragmentBinding` created with the root cast to `ConstraintLayout`. Otherwise the comment says the failure names the last `id` assigned, which is the first missing view. That mechanism is correct. The problem is only where the lookup lives: an ad-related class is providing a generic view search, and neighbouring fragments use `ViewUtils` or `ViewLookup` for the same job.

I am standardising on `ViewLookup.findChildViewById`, because FlashlightFragment already calls it and it reads as a generic binding helper. Keeping `AdCounter.findOptionalView` and moving everyone onto it would spread the misleading name further. Writing per-fragment lookups would duplicate logic. Here the swap is mechanical. Each call keeps the same `(id, view)` argument order and the same cast to `ConstraintLayout`, `AppCompatImageView` or `TextView`, so the nesting and the error path are untouched. I remove the `AdCounter` import and add the `ViewLookup` import in sorted position. Whether `AdCounter.findOptionalView` is still used anywhere still needs a look before anyone considers removing it. That is out of scope for me.

The one behavioural risk is semantics. I am assuming `ViewLookup.findChildViewById` returns null for an absent ID rather than throwing, and that it searches the same subtree as the old helper. Otherwise the "first absent view" message would be wrong or unreachable. FlashlightFragment's existing use with null checks suggests it behaves this way, but I should confirm from its implementation before relying on it.

Separately, both injection paths in PurchaseFragment assign `mediumTypeface` from `appComponent.mediumTypefaceProvider.get()` with an explicit `(Typeface)` cast. That cast is probably redundant because the provider is typed. The same cleanup applies in SettingsFragment, GuideFragment and FlashlightFragment. I drop it in both places. If the provider field were raw, this would fail to compile, so the build itself checks that assumption.

Beyond this file, SettingsFragment needs the same `AdCounter` → `ViewLookup` swap across its longer chain, including the included toolbar that is bound via `ToolbarBinding.bind`. GuideFragment moves from `ViewUtils` to `ViewLookup`. FlashlightFragment gets small tidy-ups: it drops the unused `AppCompatImageView`, `LinearLayoutCompat` and `MaterialSwitch` imports, assigns `disableGetContext` straight from `RuntimeUtils.isFragmentGetContextFixDisabled`, and drops a redundant cast on a lookup result. Other call sites of the old helpers probably exist and should be searched for.

A test should inflate the purchase layout and assert that the binding's fields are non-null and are the expected widget types. It should also cover a layout missing one view, for example `iv_banner`, and assert that the resulting failure message names that resource and not a later one. That pins down the ordering of the `id` assignments, which is the subtle part to keep intact.